The bonus provider in the courier app no longer compiles against the shared networking module. It imports ApiError and toApiError from a short "errors" package instead of the shared network error package that the rest of the codebase is moving to. Its synchronous status getters also read the current snapshot through an unclear single-letter call, a(). The getters cover bonus state error, referral error, loading, loaded and outdated. The provider should use the common error type and read the latest snapshot state in a plain, readable way, so callers see the same errors and flags as before.

Right now BonusProvider gets ApiError and toApiError from errors.ApiError and errors.toApiError. The other modules I'm touching, such as the withdrawal presenter, the balance transactions paged list, the bonuses view model and the statistics stores, all switch to ru.mibetec.base.model.network.error for the same types. If BonusProvider stays on the old path, its getBonusStateError and getReferralBonusesError would return a different ApiError from what BonusesViewModel now imports. So the import has to move as well. The call sites don't change, because toApiError() is still an extension with the same name.

The second issue is how each synchronous getter reads the resource. They all call snapshots().a().state(). It is unclear what a() means, and it is not a standard RxJava operator on Observable. Since snapshots() is an Observable, the standard way to pull the current value synchronously is blockingFirst(). That returns the first emitted snapshot, which I expect is the current one if the resource replays its latest state. I still need to confirm that snapshots() emits immediately on subscription, because otherwise blockingFirst() would block the calling thread. I'm not introducing a separate "current snapshot" accessor here. That would mean changing the resource class, and the observable variants in this file already rely on snapshots(), so blockingFirst() keeps all of it on one source.

The methods affected are getBonusStateError, getReferralBonusesError, isBonusStateLoading, isReferralBonusesLoaded, isReferralBonusesLoading and isReferralBonusesOutdated. Each keeps its chain after the snapshot, state() followed by error()?.toApiError(), isLoading(), isLoaded() or isOutdated(). So null errors still come back as null, and the boolean semantics don't change. One edge case is an error whose toApiError mapping differs between the old and new packages, for example a missing code. Elsewhere a missing code ends up as UNKNOWN_ERROR, so I should check that consumers of these getters handle that.

For tests, I'd put a resource in a known error state and assert that getBonusStateError returns the mapped ApiError from the new package. Another test should assert that the error getters return null when there is no error. I'd also check that each boolean getter matches the state flags, and that none of them block when the resource already has a snapshot.